The chat screen's message adapter lives as a very large anonymous object inside the chat activity, which makes the activity hard to read and keeps the per-message click handlers tied to a generic adapter type. The adapter logic should move into its own named class without any change in chat behaviour.

Today the chat activity builds its adapter as an anonymous subclass of ChatRecyclerAdapter and overrides convert inline, switching on the item kind and calling ChatConvert for each. It keeps a lateinit local so the closure can refer back to itself. I'm moving that body into a named ChatActivityRecyclerAdapter. It takes the activity, the list, the context and a Ref.ObjectRef that holds the adapter, so the self-reference the lateinit gave still works once the code leaves the closure.

LeftVoiceClickListener reads adapter.chatActivity to call isFastClick, and probably reaches playback state the same way. So its constructor should take ChatActivityRecyclerAdapter, which must expose chatActivity. The right-voice, photo, location, user-info, article, red-packet-tip and item listeners need the same retyping. The click body stays as it is. A test should check that tapping a received voice message still stops any current playback and then pauses or plays this one, and that a rapid second tap is ignored.